In the outsourcing contract settlement edit form, the contract picker decides which multi-part-settlement expenditure contracts belong to a project or organization by reading each contract's multipart entry rows. Other parts of the system treat a contract's shared projects as the projects of its contract budget items. The picker should apply that same rule, so that contracts shared through budget items show up for the right project or organization, and contracts not shared there do not.

Today ContractHelper.getContractByMultiPartSettle loads every OUT contract with multipartsettlement set. It keeps a contract only if some multipartentry row has a matching partorg and partproject, and a null key counts as a match. Meanwhile getSharePermPros and getEntryProFilter take the shared projects from pmbs_contractbudget, through budgetitem.project. So the same contract can count as shared by one rule and not by the other. I plan to query pmbs_contractbudget, filtering on budgetitem.project and on budgetitem.project.org and adding each filter only when its key is non-null. I collect the contract ids from that query and then apply the paydirection and multipartsettlement filter. While I'm there, getEntryProFilter can reuse getSharePermPros instead of repeating its loop.

The UI test has to stop building multipartentry rows and instead save pmbs_contractbudget records. Contract HT-5 belongs to org2 but has a budget item in the tested project, so it should still be offered. Contract HT-6 has a budget in some other project under org. Because the org filter now joins through budgetitem.project.org, the base project in setUp needs its org set, and the project behind HT-6's budget item needs one too. The test should pin down that HT-5 appears for project P1 even though its own org is different.